The suspend extension on ContentDetailViewModel that posts rental info from the video player is named SendUsageLogs. That name collides with the class of the same name and misdescribes what is sent. It should get a clear lowerCamelCase name that reflects sending a playback marker, and callers should be updated.

Right now the extension function `ContentDetailViewModel.SendUsageLogs(rentalInfo)` casts `repo` to `WatchRemoteSource`, calls `createRental`, and checks whether the result is a `SuccessResult`. The same file also declares a class named `SendUsageLogs` whose `invoke` calls the extension. Having a capitalized function share its name with a class is confusing to read. It breaks Kotlin naming conventions and makes imports ambiguous. The name also doesn't match what the call does, which is to record a rental or playback marker, not to ship usage logs.

I'm renaming only the extension, to `sendPlaybackMarker`, and leaving the class name alone so that anything referencing the class keeps compiling. The body stays as it is. `SendUsageLogs.invoke` and the call in `VideoPlayerActivity` that runs inside `GlobalScope.launch(Dispatchers.IO)` switch to the new name, and that file's import changes from `app.coroutines.SendUsageLogs` to `app.coroutines.sendPlaybackMarker`. I still need to look for other call sites. A test should confirm that calling `sendPlaybackMarker` still triggers `createRental` with the same rental info.